The "my videos" fragment still relies on the app module's own utility classes for preferences, the login token, cached unfinished uploads, JSON parsing, URLs, density and WeChat app ids. Other screens are moving to the shared base-module equivalents, and this fragment should do the same. That way there is one implementation of each helper and the app-side copies can be retired. Users should see no difference: the same drafts, the same unfinished-upload list per user, the same token-gated requests and the same analytics and sharing behaviour.

MyVideoFragment pulls most of its helpers from com.lanmerio.veltezo.utils. It reads the login token through UserUtils2.getToken before it loads the video list, deletes a video, fetches edit details or checks the upload limit. It reads and writes the per-user unfinished-upload cache through UserUtils.getUnfinishedUploads and saveUnfinishedUploads. It fills the pv_id in ReportModel from UserUtils.getPvId and takes the WeChat app id from UserUtils.getWxAppIds when it builds the IWXAPI. Through SpUtils it reads "key_user_id" on every resume and the draft JSON under "key_user_draft_list". JsonUtils, DensityUtils, SharePlatform and UrlUtils come from the same app package.

The same helpers are being consolidated into the base module. The other screens I'm touching, EditorActivity2 and PersonFragment, are switching to com.lanmerio.ypbasemodule: PreferenceUtil and AppInfoUtil under push, and AppUtils, JsonUtils, DensityUtils, UrlUtils and ToastUtils under helper. If this fragment keeps the old imports, two copies of the preference and upload-cache logic stay in play. That matters because PersonFragment reads the same unfinished-upload cache keyed by userId. If the two paths ever diverge in key naming or serialization, one screen would show uploads the other doesn't.

So I'm doing a straight mapping and leaving the logic alone. SpUtils becomes PreferenceUtil, UserUtils becomes AppInfoUtil and UserUtils2 becomes AppUtils. JsonUtils, DensityUtils, SharePlatform and UrlUtils move to their helper counterparts. Every call keeps its arguments, keys and surrounding conditions: the empty-token guard, the empty-JSON check that keeps the current drafts, and the re-read from storage in removeUploadedFromCache. I considered adding a wrapper or a thin forwarding layer in the app module, but that would just preserve the duplication the move is meant to remove. The other screens call the base classes directly, so this one should too.

Some things need a real check rather than an assumption. The fragment calls JsonUtils.parseList, while EditorActivity2 calls fromJsonList on the new JsonUtils. I have to confirm that the base-module JsonUtils offers parseList with the same contract, or use whichever name it actually has. AppInfoUtil must expose getPvId, getWxAppIds, getUnfinishedUploads and saveUnfinishedUploads with matching signatures. The getWxAppIds()[0] access assumes a non-empty array, just as before. ShareHelper2 stays in the app utils package for now, yet SharePlatform moves to the base module. I need to look at whatever ShareHelper2 accepts, because a type mismatch there would break the share path. DensityUtils and UrlUtils usages elsewhere in the file also need their method names checked against the new classes.

PreferenceUtil.get is used with a default of "" and cast to String, as before. This only keeps working if the base implementation returns the stored type for a String default. It also has to read the same preference file the old SpUtils wrote to, otherwise existing users would lose their userId and drafts after upgrading. The same goes for AppUtils.getToken and the upload cache: they must read the same storage the old helpers wrote, or I'll need a migration. Other files in the app may still import the old classes, so those need a look before anything old is removed.

A test should pin down the observable behaviour. With an empty token, no list request is issued. An empty "key_user_draft_list" keeps the existing drafts. Unfinished uploads saved for one userId come back unchanged after an onResume re-read of "key_user_id". The "网络中断" status is persisted through the save call. Report events still carry the pv_id, and the IWXAPI is built and registered with the first configured app id.